Step 3 of document verification has three problems. First, when the profile data can't be turned into request parts, the app still posts a half-filled form. Second, names with non-ASCII characters may not arrive intact. Third, when the server reply can't be understood, the user sees no feedback and the stored profile can be overwritten with a bad response. The form should only be sent when it is complete, and first and last names should be sent as UTF-8. A failed build or an unreadable reply should tell the user the submission failed, and the stored profile should change only on success.

Right now updateProfileParam builds a MultipartEntity inside a try block. Any exception only gets logged, including a null mProfile, null data, or a StringBody failure. The method then returns the entity with whatever parts were added before the failure. httpPost passes that entity straight to APIAccess.openConnection, so a partial form goes to the edituser endpoint. The first and last names are wrapped in StringBody without a charset. Because of that, non-ASCII names probably end up in a default encoding rather than UTF-8.

On the response side, httpAfterPost does nothing for a null or empty string. It assigns the Gson result directly to mProfile before it checks getResponseCode. A parse failure is only printed. A non-200 body, or a body Gson turns into something unexpected, replaces the profile the fragment holds anyway, and a later retry would read names from that replaced object. That's the real bug behind "overwritten with a bad response".

I'll have updateProfileParam return null from the catch, and httpPost will return null without calling openConnection when the entity is null. I'm not trying to skip only the failing fields. Partial submission is exactly what we want to avoid, and a null entity gives the caller one clear signal. For the names I'll pass Charset.forName("UTF-8") to the StringBody constructor. I'm keeping the change to firstName and lastName. Birthday and the id fields are plain values, so I'll leave them as they are.

httpAfterPost then needs to tell apart three cases. A null str now means no request was made, so it shows the "Failed to submit details, Try again later." toast. An empty string keeps the current behaviour of doing nothing. That's deliberate, since an empty reply isn't the case I'm addressing, and I can't tell from here what openConnection returns on network errors. Someone should check that. For a non-empty string I'll parse into a local Profile and assign mProfile only when getResponseCode is 200. After that, the app-wide publish and save run as before. The catch will also show the same toast, so parse failures are visible. One edge case is a 200 check on a parsed null, for example an empty JSON literal. That throws inside the try and lands in the toast path, which is fine. A non-200 reply still follows whatever branch already handles it, but the held profile is no longer clobbered.

Tests should cover these cases. With mProfile or its data null, httpPost returns null, no connection is made, and httpAfterPost(null) shows the failure toast. A non-ASCII first name should produce a part encoded as UTF-8. Malformed JSON should show the toast and leave mProfile untouched. A non-200 response should leave mProfile unchanged. A 200 response should update mProfile and the application-level profile.